LoginActivity is built on a base class named h_2, and it reads the stored "fbtoken" through a helper c.v.a.a. Both names are unclear and give no hint of what they do, which makes the screen hard to read and maintain. The activity should use the standard AndroidX activity and default-preferences APIs, with unchanged behaviour, in line with the rest of the app.

Today LoginActivity extends h_2 and also implements e.c_2. Its analytics bundle gets its "user" value from c.v.a.a(this).getString("fbtoken", ""), which falls back to an empty string. From how that result is used (getString with a default), c.v.a.a is probably a default SharedPreferences lookup, and h_2 probably plays the role of AppCompatActivity. I'll switch to AppCompatActivity and PreferenceManager.getDefaultSharedPreferences(this), which is the same change the other activities and listeners are getting. I won't add a local wrapper around the old helper, since that would keep an unclear name alive. The h_2 import goes away, and the AndroidX appcompat and preference imports come in.

The edge case to keep is the missing token. It must still put an empty string, not null. The uid branch that checks FirebaseAuth.getInstance().f stays untouched. I still need to check that the preference dependency is declared, and that nothing in LoginActivity calls other short-named methods inherited from h_2. A test should confirm that the "user" value equals the stored fbtoken, or "" when none is saved.